The calendar control and the service that routes host intents to it call the extension library through single-letter names: a package `a`, a class `a_2`, a touch event `d`, and every callback called `a`. Start, swipe and touch all look the same, so the code is hard to read and easy to get wrong. The service, control and tests should use descriptive names for the extension base, its touch event and its callbacks, with no change in behaviour.

Today ExtensionService imports `util.a.d` and dispatches three actions to the control. ACTION_START goes to `control.a()`. ACTION_SWIPE goes to `control.a(int)` with EXTRA_DIRECTION. ACTION_TOUCH builds a `d` from the action, x and y extras and passes it to another `a` overload. Only the argument types tell these apart, and even the EXTRA_DIRECTION javadoc has to say "as CalendarControl.a(int) takes it". CalendarControl extends `a_2`, reads its context through a field named `G`, and pushes frames through `a(bitmap)`.

I'm renaming, not rewriting. The base becomes ControlExtension in a `control` package, and the touch event becomes ControlTouchEvent with the same (action, x, y) constructor. The callbacks become onResume, onSwipe and onTouch, `G` becomes mContext, and `a(bitmap)` becomes showBitmap. The service changes only its import, the three call sites and the javadoc. The extras, their defaults of 0 and START_NOT_STICKY stay the same. The library classes themselves probably change in the other files too. I still need to check that nothing else refers to the old names. The CalendarControlTest and Watch helpers must move to the new names, and Watch must read ACTION_FRAME and EXTRA_PNG from ControlExtension. The existing tests already pin the behaviour: a single frame on start, the year and month swipe wrap with 27 frames, event-list paging, and a touch leaving list mode. They should pass unchanged apart from the names.